The poster image loader refers to Glide through short, unclear names for the request builder, listener, target, options and error types, so it is hard to read and probably won't compile against the Glide library the project depends on. The same is true of the sibling thumbnail and generic loaders. I want this loader written against Glide's public API names while keeping its behaviour: the progress bar shows while loading, a low-resolution thumbnail pass and a cross-fade still happen, and on success or failure the URL's progress listener is cleared and the image is revealed.

Right now `loadImage(url, options)` takes options typed as `h_2`. When both arguments are non-null it shows progress and registers a progress listener. It then builds a request with `com.bumptech.glide.c.v(context)`, `.r(url)`, `.V0(c.j())` and `.U0(.01f)`. After that it attaches a `g_2<Drawable>` whose `g` and `e` callbacks both call `ProgressAppGlideModule.removeListener(url)` and `showImage()` and return false. It finishes with `.H0(imageView)`. None of these names says what it does. The comment above the chain even explains the thumbnail step as "U0(.01f)", which means nothing to a reader.

I'll map each call to its Glide equivalent: `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(.01f)`, `listener(new RequestListener<Drawable>())`, `onResourceReady`/`onLoadFailed` with `Target<Drawable>`, `DataSource` and `GlideException`, and `into`. The parameter type becomes `RequestOptions`. I could wrap things behind a helper, but a one-for-one rename keeps the control flow and the 0.01 thumbnail identical and is easy to check. The comment should name `thumbnail(.01f)` so it matches the code. The callbacks must keep returning false so Glide still sets the drawable on the view, and the listener removal must stay in both callbacks.

The thumbnail and generic loaders get the same treatment. The generic one also maps its disk cache strategy and signature options. Because the public signature changes to `RequestOptions`, every caller of `loadImage` has to pass that type now, and those call sites still need a look. A test should check that the project builds against Glide, that a successful load and a failed load each remove the URL's listener and reveal the image, and that the thumbnail request is still issued.